Many UI job tests (profile, chat list, chat screen, chat sheets, events, join-space, tab screens) each build the same onboarded starting state by hand. They set an identity for "Ann" and then push the screen flow to the main step. The two lines are copied into every test. If the meaning of "onboarded and on the main screen" ever changes, every copy has to be found and edited. We want one shared way for a test to land an onboarded user on the main screen, and every job test should use it.

Right now each test writes `identityState.value = WhispyrIdentity(displayName = "Ann", handle = "ann")` and then `screenFlow.value = OnboardingStep.MAIN` on the view model. It sometimes reaches the view model as `app.model` and sometimes as `activity.viewModel`. One copy in EventsJobsTest even carries a comment pointing back to OnboardingJobsTest to explain the setup. This profile test file has three copies. The trouble is plain duplication of an implied contract. "Onboarded" means exactly these two fields in this order, and nothing in the tests says so in one place.

`AppStart` is already the shared harness: it provides `launch()`, `settle()` and the `model` extension. So I'll add a `toMainScreen(vm)` helper there that takes the view model. It takes the view model rather than the launched app because some tests only have `activity.viewModel` in hand. A JUnit base class or a rule would push these tests into one class hierarchy, and several files already differ in setup (Robolectric activity fields vs. `AppStart.launch()`), so a plain function fits better. The helper should keep the order of the old lines, identity first and then the flow, in case screen-flow observers read the identity.

In each file I'll swap the pair for the call and drop the `WhispyrIdentity` import wherever it is no longer used. Some files, such as ChatListRowsJobTest and ChatsSheetsJobsTest, still build a "Bo" identity, so they keep the import. Tests that call `settle()` afterwards keep doing so; the helper shouldn't settle on its own, because some tests change more state before settling. The existing assertions, like the radar title showing on the main screen, are what pin the behaviour down. They should pass unchanged.